The notification test declares its application field as a plain Context, so the push helper has to cast it back to Application before it can ask Robolectric's shadow for the next started service. The test should hold the application as the type it really is, so the helper needs no cast and reads cleanly.

At present `app` is declared as `Context` and gets its value from `RuntimeEnvironment.getApplication()`. That call already hands back an Application, so the declaration drops information. `push` then needs the `(android.app.Application) app` cast to reach `shadowOf(...).getNextStartedService()`. I will declare the field as `Application`. The cast can then go, and the `android.content.Context` import has no remaining use in this file, so it goes too while `android.app.Application` comes in. `FirebaseMessaging.deliver(app, data)` and `app.getPackageManager()` should still accept an Application, because it is a Context subtype.

The same kind of tidying fits the sibling tests. The download test can fetch `DownloadManager` by class instead of casting from `Context.DOWNLOAD_SERVICE`. The date picker test can pass `Calendar.MARCH` in place of the bare month index 2, which makes the expected "1991-03-14" plain. None of this changes behaviour. The existing assertions are the check: they should pass unchanged, with the same service resolved and the same date produced.